Tapping a "push_notice" push notification should take a logged-in user into the notification box. A logged-out user should not be sent there. Today nothing in the start-up tests checks that this path goes through HomeActivity and respects login state. That leaves a key entry point open to silent regressions, such as opening a login-only screen for a guest or dropping the notice.

The start-up tests cover pushes that lead to web pages and product detail screens. For the WebViewActivity case, they start HomeActivity and check that it starts the right page, carrying the ProductResourceBean with the expected link URL. A notice push with model "push_notice", a publishId and isSystem "0" has no coverage. The notification box probably needs an account, so HomeActivity has to decide based on login state. I want a test that follows the real chain and does not build the extras by hand. It calls MyPushMessageReceiver.onNotificationClicked with the notice JSON, takes the launch intent the receiver starts, and copies its extras into a HomeActivity start.

The test runs that intent twice. With no user, HomeActivity should start nothing, so nextStarted returns null. After loginAs("student1"), the same extras should start NotificationBoxControlActivity. Reusing one launch intent keeps the payload identical, so the only thing that differs is login state. I only assert the target class, not the extras it receives. If HomeActivity does not yet route notice pushes this way, the routing code still needs a look. The test also needs an import of NotificationBoxControlActivity.